MessageCardLambda declares its interface and several field types with short, unclear names: Ul0, Ql0 and O91. That makes the class hard to read, and it does not line up with the Kotlin function and Compose Modifier types used by its neighbours in the same package. I want it to use the standard Kotlin function types and the Compose Modifier type, so readers can see what each field is and calls stay type-consistent.

MessageCardLambda captures every argument of oL.c so the call can be replayed later with a new composer. Today it implements Ul0. It types onAction and onSelect as Ql0 and modifier as O91, and the constructor takes the same types. Other classes in the package are moving to kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.Modifier, with Ql0 becoming Function1 and O91 becoming Modifier, and Ul0 is being replaced by Function2 in sibling lambdas. Keeping the old names here would leave this class out of step with its callers once they pass Function1 and Modifier values. I am switching the implemented interface to Function2, the two callbacks to Function1, and modifier to Modifier. I add the three imports and leave the other field types alone (rd3, Pg0, Wr1 and so on), because I have no clear mapping for them yet.

What still needs a look: the invoke body must still match the Function2 signature. Whoever builds MessageCardLambda and whatever oL.c expects for these parameters also need checking so the types agree. A compile of the module is the main check. A test could pin down that replaying the lambda forwards onAction, onSelect and modifier unchanged to oL.c.